When a JSON schema member is stopped and started again, or moved under a different schema, it doesn't reliably follow the right schema. It can end up with more than one schemaModified link, or keep listening to the old schema. A running member should have exactly one link, from the schema it currently sits under, so schema changes reach it correctly.

Right now started() calls linkTo(getSchema(), BJsonSchema.schemaModified, handleSchemaEvent) every time the member runs. getSchema() caches the first schema it resolves in mySchema and never clears it. A restart therefore probably adds a second link on top of the first. A moved member links to the stale cached schema instead of its new parent.

My fix is to reset state at the start of started(). I set mySchema to null so getSchema() resolves again from the current position. Then I remove every existing link targeting handleSchemaEvent before linking again. I'm choosing this over keeping the cache and comparing the old link's source, because clearing and rebuilding is simpler and handles both the restart case and the move case the same way. The getSchema() comment needs updating to say the cache lasts until the next start.

The test should restart the station and assert that there is one link. It should then move a member under a new schema and assert two things: that a child's getSchema() returns the new schema, and that the member's single link has the new schema as its source component.